On the password recovery code step, detaching the fragment and attaching it again (for example via a fragment transaction) breaks the countdown. The old timer keeps ticking against a view that no longer exists. The countdown should stop with the view and start fresh when the view returns, as the sign-up code step should too.

Today PasswordRecoverySecondFragment cancels its timer only in onDetach. A FragmentTransaction.detach destroys the fragment's view but leaves the fragment attached, so onDetach never runs. The ticks keep coming and call requireView() with no view, which throws. The pending observer is also registered with the fragment itself as owner, so it outlives the view and would touch a stale binding. I am moving the cancel to onDestroyView and observing with viewLifecycleOwner. A recreated view should then start its own timer, as the comment notes. SignUpSecondFragment has the same pattern and gets the same fix.

The test here goes to the code step and finds the fragment in baseContainer. It detaches it with commitNow, lets five seconds pass, reattaches it, and lets five more pass. It then expects secondsLeft to be in 294..295. That pins down two things: the detached period does not count, and no crash happens. The range allows for one tick of rounding. SignUpTest gets the mirror test.